The category pickers and other resume listeners fetch their text colours using raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to the named colour resources so the right colours stay stable.

Right now this listener picks the text colour through activity.getResources().getColor() with hardcoded integers. An item whose name is exactly "不限" gets 2131296280, and every other item gets 2131296294. The same literals appear across many sibling listeners: other category pickers use both, while date-picker confirm buttons and field-save handlers use only 2131296294. A bare integer says nothing about which colour it is. It also stays correct only as long as the generated R class keeps assigning those exact IDs, so adding or removing any resource can quietly shift them onto some other colour.

The fix is to import the app's R class from com.zenroro.xiaomei.x and use R.color.select_tips_font_color for "不限" and R.color.default_highlight_color for everything else. It is probably worth confirming that those two names are what the literals resolve to today. I'm not extracting a shared helper, because each listener keeps its own branch and the edit stays mechanical. The same substitution has to go into every listener that uses these literals. A test should check that selecting "不限" and selecting a normal item each apply the expected colour.